In PushMessageReceiver's notification-building code, the click intent is held in a variable called `intent1`, which says nothing about its purpose. It sits beside the incoming broadcast intent, and readers can confuse the two. Give it a descriptive name so the code reads clearly, with no change to behaviour.

In onReceive, the notification branch builds a second Intent from `action`, limits it to this package and may attach `type` and `id` extras parsed from the content. It then sets FLAG_ACTIVITY_NEW_TASK and wraps it in a PendingIntent via getBroadcast with `requestCode`. The comment already calls it "the click intent", but the local is named `intent1`. That name only says it is the second intent, and it sits close to the receiver's own incoming intent. I'll rename it to `clickIntent` so it matches the comment and its role as the notification's content intent.

This is a pure rename inside one method's scope, so every use has to move together: the constructor, setPackage, the two putExtra calls, setFlags and the getBroadcast argument. The debug println label goes with it so the log text matches the variable. I'm not touching the flags, extras, request code or the broadcast-versus-activity choice. Nothing outside the method refers to a local, so no other file needs editing, and a test should only confirm the built PendingIntent is unchanged.